The contact-number masking and the status-row style reset are written out twice, once in the home list's row holder and again in DashboardFragment's row binding. The two copies can drift apart. If that happens, one screen could show more digits than the privacy notice allows, or could keep a recycled row's status styling. Both lists should share one definition of each behaviour so they stay in step.

Right now the home list's BlogViewHolder masks contactNo with a regex that replaces every character with an asterisk except the last four. A null number is passed through as null. It then loops over tvReg, tvListOfficeUse and tvListUpdateMessage and gives each the student-name view's text colours and typeface. It also clears their compound drawables, because a recycled row may still carry another entry's status styling. DashboardFragment has the same two blocks copied line for line. I'll move each block into a public static helper on BlogViewHolder. maskNumber takes the string, and showPlain takes the reference view plus the status views as varargs. Both call sites then become single calls. DashboardFragment needs an import of HomeFragment so it can reach HomeFragment.BlogViewHolder.

I'm keeping the helpers static because neither one touches holder state. That also lets the dashboard call them without an instance. It only works if BlogViewHolder is a static nested class, which I still need to confirm. I'm keeping the regex exactly as it is. Inputs of four characters or fewer stay unmasked, and null stays null. A unit test for maskNumber should pin down null, an empty string, exactly four characters, and a longer number where only the last four remain visible. For showPlain, a test should check that each status view ends up with the reference view's colours and typeface and has no drawables.